The index presenters, including the activities presenter, use a constructor parameter type and a subscription call whose names are unclear (`e` and `.a(...)`). That makes them hard to read and tie to the Android lifecycle and AutoDispose APIs. They should take a standard `LifecycleOwner` and subscribe in the usual way. An empty VIP-info result should trigger the view's `startSplash` rather than `onLoadComplete`, matching the other index presenters.

Today `ActivitiesPresenterImpl` takes a parameter of a type called `e` and passes it to `super(lifecycle)`. `AndroidLifecycleScopeProvider.from(lifecycle, Lifecycle.Event.ON_DESTROY)` also uses it. The chain after `.as(AutoDispose.autoDisposable(...))` ends in a call named `a`. Both names are unclear, so I'm replacing them with the types these APIs plainly expect: `LifecycleOwner` for the constructor argument and `subscribe` for attaching the `ResultObserver`. I'm not wrapping or aliasing the old names. The sibling presenters (fast news, share, information, recommend, market) get the identical treatment, so they stay consistent. `BasePresenterImpl` probably needs a look to confirm its constructor accepts a `LifecycleOwner`. Any callers constructing this presenter should already be passing an activity or fragment.

The empty-result path currently calls `view.onLoadComplete()`. It should call `view.startSplash()`, the same as the other presenters now do, so `IndexDetailView` must expose that method. Whether `onLoadComplete` stays on the interface still needs checking. The `view != null` guard stays, because `destroy()` may null the view before a late response arrives. A test should pin two things. An empty response invokes `startSplash` and not `onLoadComplete` on an attached view. After the view is released, an empty response calls nothing.